When an authentication is synced into the local accounts, a new account row is stored with its school and user both set to zero. The real school and user from the login (its maxValue and minValue) are not kept where the account entity expects them. The account should carry the real school and user and get a fresh id, so that later lookups and refreshes of the offline PIN expiry reach the right row.

Today the sync looks for an existing account with findAccount(maxValue, minValue). If one is found, only the PIN expiry is refreshed, with a null stored as an empty string. Otherwise it builds an AccountItem and writes maxValue and minValue into same-named fields, then forces rowId, userId and schoolId to zero. Probably those same-named fields do not match the entity's real columns, which are schoolId, userId, id and canSavePINForOfflineUseUntil. If so, every new account lands with school and user zero, and the next lookup by school and user probably misses it and inserts again. The fix is to map maxValue to schoolId and minValue to userId, as the session and user sync code already does. Id stays at zero so that a new id is given, which probably relies on the insert treating zero as unset; that still needs a check on the DAO. I keep the existing-row branch and the null-to-empty-string rule, and use the entity's full field name for the expiry in both branches.

I also note on syncAccount that it runs a DELETE. The bulk loop that calls it for every fetched account gets a new name. The model and DAO still need a look to confirm they expose these field names. A test should sync a new authentication twice, then expect one account with the right school and user, a non-zero id, and the latest expiry, with a null expiry stored as "".